The branch locator screen has several robustness problems. The title label gets a resource id passed as if it were a colour, so its background comes out wrong. Location updates keep arriving after the screen is released. If no branch file is found on the first load, the branch data stays null, and code that later walks the branch list or the item buttons can crash. Distance formatting follows the device locale, so on locales that use a comma for decimals the parse back to a number fails. The screen should render correctly, stop listening when released, and work with no branch file on any locale.

Right now the title TextView calls setBackgroundColor with android.R.color.background_dark. That is a resource id, not an ARGB value, so the background is whatever colour that integer happens to encode. I need to resolve it through the activity's Resources with getColor. That getColor overload is deprecated on newer APIs, but it matches how the rest of this class reaches the activity, and it needs no theme.

The page implements LocationListener, and release() only calls super.release(). Nothing removes the listener, so once the page is gone the LocationManager keeps calling onLocationChanged on it. That wastes battery and can touch a torn-down view. I'll call locationManager.removeUpdates(this) in release() before the super call. I'll guard it with a null check, since the manager may never have been obtained if release runs early.

loadBranchFile tries the prodId-prefixed file and then the generic one. If neither exists, bankBranches and branchItems keep their previous values, and on the first call those are null. The code near the list-building comment already hedges with "if (branchItems != null)", which shows the author knew about the null case. Other paths, like the distance loop over the branches, would still fail. Keeping previous data on a reload is reasonable, so I'll only add a fallback when bankBranches is still null: an empty array and an empty Vector. That way a missing file means "no branches" rather than null, and I'll update both comments to match. In the click handler, itemButtons may never have been built, so the loop condition should check it for null too. I'm not removing the existing branchItems null check. It's harmless, and other callers may still reach it before loadBranchFile runs.

The distance code formats result[0]/1000 with a DecimalFormat of ".00" and then Double.parseDouble's the output. DecimalFormat uses the default locale's symbols, so in a German or French locale it prints "1,23", and parseDouble throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the separator a dot, so the round trip works. I could have used Math.floor arithmetic instead. Keeping the format is the smaller change, though, and the pattern's rounding stays exactly as it is. Only the separator changes.

Tests should check these things. First, with the default locale set to one that uses a comma, the distance computation no longer throws and gives two-decimal values. Second, calling loadBranchFile with no branch files present leaves bankBranches as an empty, non-null array. Third, release() unregisters the listener, which a mocked LocationManager can verify. Fourth, a click arriving before any item buttons exist doesn't throw. The title background colour can be checked by reading the TextView's background drawable colour against the resolved resource.